PlaylistObserver, which fills the playlist detail screen, no longer compiles against the current view-binding output and the BaseQuickAdapter 4 API. The collapsing toolbar is reached through the wrong binding property name, and the empty-state view is set through setter calls. The observer should build again and behave exactly as before: a blank header for a missing playlist, and an empty-state view only for a playlist that exists but has no streams.

Right now the observer reaches `fragment.binding.CollapsingToolbarLayout` with a capital C. Binding field names are camel-cased from the view id, so the field is probably `collapsingToolbarLayout`. On the adapter it calls `setStateView(null)` to clear the state view and `setStateView(ErrorUtils.getView(...))` to show the empty one. The other files in this change go the same way, using `loadState =` and `afterAdapterList` instead of `setLoadState` and `getAfterAdapterList()`. So the adapter library seems to expose these as Kotlin properties now. `stateView` is probably a property whose Java-style setter can't be called from Kotlin, which is why it fails to build. I don't want to suppress anything or add wrapper helpers. I'll use property assignment everywhere, in the same way the neighbouring fragments are being updated.

The logic has to stay exactly the same. When the list is non-empty, clear `stateView` and submit the streams. When it is empty, clear `stateView` first, then set the error view only if `value != null`, then submit an empty mutable list. The fallback branch for a null playlist keeps the empty title, the hidden `tvTitle` and `tvInfo`, and `ic_default_playlist`. A test should check three cases: a null playlist leaves `stateView` null, an existing playlist with no streams gets the empty error view, and a playlist with streams has `stateView` cleared.